The upload screen posts form data and images through a custom PostResponseAsyncTask1 class rather than the task that ships with the genasync12 library. Both the record insert and the image upload should use the library's standard async post task, so the app relies on one maintained implementation.

In the upload activity, both the insert of fields a through n and the per-image upload in the image loop build a PostResponseAsyncTask1, passing the activity, a HashMap of post data and an AsyncResponse callback. AsyncResponse already comes from com.kosalgeek.genasync12, so the only local piece is the task class itself. Its name is unclear. It probably duplicates the library's PostResponseAsyncTask, which takes the same constructor arguments. I switch both call sites to the library class and import it, rather than keeping and fixing the copy.

The processFinish callbacks stay as they are. I still need to check how each task is executed after construction, for example the execute call with the URL, and confirm that any other methods called on taskInsert or taskUpload exist on the library class. Once nothing references PostResponseAsyncTask1 it can be deleted elsewhere. A test should confirm that the insert and a multi-image upload still reach processFinish with the server response.